The full-screen video test only opens the player screen and checks playback and the back button. It does not check how the player lays out a portrait video on a landscape screen. It also does not check that the player's progress ticks stop once the screen is destroyed. A timer that keeps writing to a dead screen's time label would go unnoticed. Both behaviours should be pinned by the test.

Today the test taps full screen, checks that the intent carries video_w of "720", and opens TowerVideoPlayerActivity through the generic open helper. That probably builds it without the real intent and in the default orientation. So the sizing the player does from the intent's dimensions is never exercised. I want the landscape case instead: I set the "+land" qualifier and build the activity from the very intent the video screen started. After a short idle, I assert that the tower_player view's layout height equals the display's heightPixels, since a portrait video should fill the landscape screen's height.

Holding the ActivityController also lets me drive the lifecycle after back finishes the player. I pause, stop and destroy it, then clear player_text_time. Then I let real time and the looper pass, and assert the label is still empty. If a progress runnable or timer survived destruction, it would write a time back into the label. Clearing the text only after destroy keeps earlier legitimate ticks from counting. The sleep is there because the ticks may come from wall-clock timing rather than only the scheduler; that still needs a look.